The library test that opens a recording and seeks to its middle does not really check the seek. It only looks at the time on screen after playing for about a second and a half of wall-clock time, which is slow and timing-sensitive. Its check for "1:00" would also pass on "-1:00". I want the test to prove that the player's audio goes to the chosen point: after loading, the whole recording is rendered once. After seeking to the minute mark, only the second minute is rendered again, with nothing extra.

Today the test uploads a two-minute WAV, opens it and waits for "-2:00". It drags "Now playing" to the halfway point and waits for "-1:00", but the follow-up check only asks whether the text contains "1:00", which the remaining time already satisfies. It then presses Play, waits for Pause, sleeps about 1.5 seconds of real time and matches the screen against a "1:0x" pattern. All of that says something about the clock the UI draws, not about where the audio output actually is. It also depends on real elapsed time, so it is both slow and open to flakiness.

I would rather observe the audio sink directly. Robolectric's ShadowAudioTrack lets me register an audio data listener, and the test's track accepts everything written to it at once. So a paused player renders ahead to the end of the recording, and a seek makes it render again from the seek point. I count frames as bytes divided by two times the channel count, since the PCM is 16-bit, and keep the total in an AtomicLong because the listener is called off the test thread. With "-2:00" meaning 120 seconds, the expected count after loading is 8000 × 120. That implies 8000 frames a second, which is probably how the test builds the file. I no longer need Play at all, which removes the wall-clock playing step.

After the seek, I tighten the screen check to the exact elapsed and remaining lines, "\n1:00\n-1:00\n", so the elapsed time is really asserted. Then I wait until at least 8000 × 180 frames have arrived, meaning the second minute was rendered again. I wait a further second so any stray re-render would show up, and then assert the total equals 8000 × 180 exactly. Waiting with ">=" and asserting equality afterwards covers both failure modes. If the seek restarts from zero, the total overshoots. If it renders nothing new, the total never reaches the mark.

The listener is registered before the activity opens, so nothing rendered at load is missed. This needs imports for assertEquals, AtomicLong and ShadowAudioTrack. Nothing in the player itself should have to change. If the exact count fails, that would point to a real seeking bug in the player, which is worth a look rather than loosening the test.